The answer-board code calls its adapter through unreadable one- or two-letter method names: `i0` wires up item clicks and `f0(true/false)` toggles the header layout when the sheet state changes. Nobody reading AnswerBoardManager can tell what these calls do without opening the adapter library. This is part of a wider cleanup across the course and answer-sheet screens. The calls should use the adapter's real, descriptive method names, so the code reads clearly and stays safe to change. Behaviour must stay exactly the same.

AnswerBoardManager uses the quick adapter in two ways. In setup, `adapter.i0 { itemAdapter, view, position -> ... }` forwards each tap to `onItemClick`. In three sheet states (waiting to deliver, writing, reading), `adapter.f0(false)` or `adapter.f0(true)` is called just before `notifyDataSetChanged()`. These names give no hint of their purpose. Other screens in the same cleanup resolve `i0` to `setOnItemClickListener`, and I'm applying that here too. From the state logic, `f0` reads as `setHeaderViewAsFlow`: the waiting state passes false, while the writing and reading states pass true.

The fix is a pure rename at each call site to the adapter's real method names. The lambda signature stays the same, and the boolean argument each state passes stays the same. I'm not adding a wrapper or extension function that maps the old names. That would keep the unclear names alive and split the codebase between two vocabularies, while the sibling files move straight to the real API.

This only compiles if the adapter class in use exposes `setOnItemClickListener` and `setHeaderViewAsFlow` under those names. That still needs a check against the library version the project resolves. The other fragments, such as CourseNewFragment and CourseMarkImportantFragment, are moving in the same step, so partial migration shouldn't leave a mix. A test should confirm two things. Tapping a row in `userRecycler` still reaches `onItemClick` with the right position. Switching between the three states still sets the header-flow flag to false, true and true, in that order, before the list refreshes.